FeedChannel's JSON serialization calls addBoolean through JsonHelpersKt. That does not line up with the focused per-helper classes it already uses for other fields, such as AddIfNotNullKt.addLong. The boolean helper should be reached the same way, so that serialization keeps compiling and producing the same JSON.

In toJson, FeedChannel writes the group channel fields, forces channel_type to FEED, then writes is_category_filter_enabled and, for each category, id, name and is_default. The two boolean fields go through JsonHelpersKt.addBoolean, while the nullable long id already goes through AddIfNotNullKt.addLong. The boolean helper is being given its own home, AddBooleanKt, which matches that per-helper pattern. So both call sites need to point there. The argument order (object, value, key) and the key strings stay exactly the same.

I'm only repointing the calls, not inlining addProperty, because the helper probably has a rule about when a property is written (for example, skipping nulls) that I don't want to copy here. Other callers of JsonHelpersKt.addBoolean elsewhere probably need the same update, which I still need to check. A test should serialize a FeedChannel with categoryFilterEnabled and a category isDefault set, including a null case if the fields allow it, and confirm the keys and values match what was produced before.